The setters on NetworkStateTracker take parameters with generic, type-derived names such as str, num, l, sortedSet and cellNetworkType. When reading the class or looking at a method signature in the IDE, there is no way to tell which value a setter expects without reading its body. Each setter's parameter should instead be named after the property it sets, matching the LiveData field it updates. Behaviour must stay exactly the same: the same equality checks, the same postValue calls, and no change to the public method names or types that callers depend on.

Every setter in this ViewModel has the same shape. For the String, Integer and Long properties it compares the current LiveData value with the incoming one using Objects.equals and calls postValue only when they differ. For setNetworkType it compares by reference, which works because enum constants are singletons. The SortedSet setters (registeredCells, neighborCells, allowedTypes, activeCells) skip the comparison and post every time. The parameter names are just the type shortened: str, num, l, sortedSet, cellNetworkType. That tells the reader nothing. setMccMnc(String str) and setCountryIso(String str) look identical from the outside.

The fix is to rename each parameter after the field it feeds, for example setMccMnc(String mccMnc). Inside the bodies this shadows the field of the same name, so the code has to be explicit. The field is reached as this.mccMnc and the bare name means the argument. The existing bodies already write this. in front of every field access, so only the bare references to the old parameter change and the qualification stays as it is. I prefer this to a prefix such as newValue, or to naming the argument value. Matching the property name is the usual Java setter convention, and it is what a caller sees in parameter hints.

Shadowing is the one place a mistake could creep in. If I drop a this. somewhere, Objects.equals(this.x.getValue(), x) could end up comparing the field's LiveData object with itself, or a line could post the LiveData instead of the value. The types would catch some of these mistakes but not all, so I'll check every setter by eye, including setSubscriberId near the end of the class and setTimestampMillis. The comment on setTimestampMillis explains why it uses Objects.equals rather than == for boxed Longs. That reasoning still holds and the comment stays. The comment on setNetworkType about null versus NONE also stays true, because the reference comparison is unchanged.

Nothing outside this class should need to change. Java callers pass arguments by position, and the method names, parameter types and return types all stay the same. Kotlin code cannot call these setters with named arguments, because Kotlin does not allow named arguments for Java methods.

Edge cases are the same as before: null inputs to the Objects.equals setters, null against a non-null enum in setNetworkType, and the SortedSet setters posting unconditionally. The rename must not quietly "fix" any of these. For example, I should not add an equality check to the set setters, since that would change when observers fire.

A test for this should pin down behaviour, not names. For each comparing setter, posting the same value twice should produce a single postValue, and a different value should produce another. A null should be handled without throwing. setNetworkType with null when the current value is non-null should post. Each SortedSet setter should post on every call, even with an identical set. The most useful check is that each setter writes to its own LiveData and no other. That is exactly the kind of mistake a shadowing rename could introduce, and the existing tests, if there are any, may not cover it.